When a player uses an item to give a flesh head its nose back and the structure update is rejected, the item is still consumed and the placement sound still plays. The player should not lose the item, and should be told why it failed.

Right now the nose-restoring branch copies `be.parts()`, replaces entry `i` with `head.withNoseless(false)`, and calls `FleshStructure.apply(level, m, next, player)`. It ignores what comes back. After that call it always shrinks the stack for non-creative players and plays `SLIME_BLOCK_PLACE`. The problem is that `apply` can reject the change. When it does, the player pays for an edit that never happened and hears a sound that says it succeeded.

I'll store the `FleshStructure.Result` and only shrink the stack and play the sound when it equals `Result.OK`. For any other result I'll pass it to `FleshPlacement.refuse(player, r)`, which is probably the same feedback path used elsewhere for rejected placements. That keeps the messages consistent, so I don't need to write new feedback code here. I'll leave the return value as `sidedSuccess`, because the client can't predict the outcome. A test should check that a rejected apply keeps the stack count unchanged for survival players and plays no sound, and that an OK result still consumes one item.